When plugins are registered or deregistered while the registrar is delivering definitions, measurements, aggregations or a shutdown notice, delivery can fail partway with a concurrent-modification error. Some plugins then miss the notification. A plugin that deregisters itself from inside its own handler can break the loop it is being called from. Notification should always reach every plugin that was registered when it started, whatever registration changes happen meanwhile. Deregistering a raw data plugin should also be safe alongside other threads using the plugin lists. Existing ordering and per-plugin error isolation must stay as they are.

Every notify method in ETMArmPluginRegistrar (notifyDefinitions, notifyMeasurments, notifyAggregations, notifyShutdown) iterates rawDataPlugins, aggregationDataPlugins or both directly with enhanced for loops. Each plugin call sits in its own try that catches Throwable and prints the stack trace, so one failing plugin doesn't stop the others. Raw data plugins are notified before aggregation plugins. Deregistering a raw data plugin calls its shutdown, then walks rawDataPlugins with an explicit iterator and removes the first entry whose getName matches.

The problem is that the lists are shared between notification and registration. If another thread adds or removes a plugin during a notify loop, the iterator fails. A plugin that deregisters inside handleMeasurements mutates the list under its own caller. Either way the exception is thrown from the loop itself, outside the per-plugin try, so the rest of the plugins never hear about that batch. My fix is to iterate over a fresh ArrayList copy in each notify method. That keeps handler calls out of any lock, so a slow or reentrant plugin cannot block registration or deadlock by deregistering itself. I'm not using a lock held across the whole notification for that reason. Changing the field type to a copy-on-write list would also work, but that touches declarations and registration code I'd rather leave alone here.

Taking the copy still iterates the source list. The list type and how registration adds to it still need a look. If it is a synchronized wrapper, the copy goes through its locked bulk methods, while explicit iteration needs a manual lock. For that reason I'm wrapping the removal loop in deregistration in synchronized (rawDataPlugins). The early return from inside the block is fine; the monitor is released. The aggregation deregistration path probably needs the same treatment, and I should check it.

One consequence is that a plugin removed mid-notification still gets the in-flight batch from the snapshot. Because deregistration calls shutdown before removing, it can receive a call after shutdown. I'll note that rather than hide it. Tests should cover three things: a plugin that deregisters itself during handleMeasurements, with every other plugin still notified; concurrent register and deregister loops running against repeated notify calls without a concurrent-modification error; and unchanged ordering and exception isolation.